The `canSpatialize` check on `MultiRoleHolder` takes app-side wrapper types for audio attributes and media format. Callers on the playback path already hold ExoPlayer's own `AudioAttributes` and `Format`, so they have to convert before they can ask whether a track can be spatialized. The method should accept ExoPlayer's types directly and keep its current behaviour. That behaviour is the 16-to-12 channel adjustment for "audio/eac3-joc", 16-bit PCM encoding, and leaving the sample rate unset when it is -1. This removes the dependency on the wrapper classes from this file.

Today `canSpatialize` takes a `PlayerAudioAttributes` and a `MediaFormat`. It reads `format.mimeType` to detect "audio/eac3-joc" and maps 16 channels to 12 in that case. It builds an `AudioFormat` with encoding 2 and a channel mask from `PlayerUtil.getChannelMask`, and sets the sample rate only when it is not -1. It then calls `canBeSpatialized` on the `Spatializer` held in `primary`, passing the platform attributes obtained through `getPlatformAttributes().audioAttributes`. Every piece of that comes from the wrapper layer, so a caller holding ExoPlayer objects has to build wrappers first.

I'll switch the parameters to `com.google.android.exoplayer2.audio.AudioAttributes` and `com.google.android.exoplayer2.Format`. The field reads then become `sampleMimeType`, `channelCount` and `sampleRate`. The channel mask comes from `Util.getAudioTrackChannelConfig`, and the platform attributes come from `getAudioAttributesV21().audioAttributes`. I'll use fully qualified names rather than imports, because `android.media.AudioAttributes` is already used for the cast and a plain import would clash. I could keep the wrappers and add an overload, but that leaves two paths to maintain. Dropping the three wrapper imports from this file is cleaner.

Edge cases stay as they are: the 16-channel eac3-joc mapping, sample rate -1 skipped, and other channel counts passed straight to the mask helper. I still need to check that `getAudioTrackChannelConfig` returns the same masks `PlayerUtil.getChannelMask` did, including for unsupported counts. Any callers of `canSpatialize` elsewhere must be updated to pass ExoPlayer types. A test should cover three cases: eac3-joc with 16 channels builds a 12-channel mask, a sample rate of -1 is not set, and the platform attributes reach the `Spatializer` unchanged.